The window-flag composables, including SecureWindow, use an unclear alias, c0_2.a, for Kotlin's unit value. They use it both as the constant key for their side effect and as the return value of their restart lambdas. Readers cannot see that this is just Unit. These files should refer to kotlin.Unit directly, and behaviour should stay the same.

In SecureWindow, the effect is registered through w0_2.b with c0_2.a as its key. The comments there depend on that key being a constant: the flag is added once when the composable enters the composition and cleared only when it leaves. Both restart lambdas also return c0_2.a, while their declared return type is already kotlin.Unit. So the value is meant to be the unit singleton, but the name hides that. I'll import kotlin.Unit and use Unit.INSTANCE in all three places. I won't make up a new private sentinel key, because that would hide the intent just as badly.

This is only a safe swap if c0_2.a really is the same object as Unit.INSTANCE. I believe it probably is, but I need to confirm it. If it were a different object, the effect key's identity would change, although the key would still be constant. The same swap is being made in KeepScreenOn, ScreenBrightness, FeedbackScreens and BottomSheet. Afterwards I still need to search for any remaining uses of aq.c0_2. A test should check that the flag is set once on entry, is not re-applied on recomposition, and is cleared on disposal.